The log model refers to RxJava, Retrofit and Logger through short, meaningless names: `u` for the single type, one-letter operators like `y`, `o`, `q`, `t`, `retrofit2.q.f` for the GET annotation, and `f.b`/`f.e` for logging. These names do not match the public APIs of those libraries, so the class is hard to read. It probably will not build against the normal library artifacts either. The class should use the libraries' real public names. Its behaviour must stay exactly as it is: same schedulers, same filtering, same error messages, same fire-and-forget writes.

Right now this class builds every stream on `io.reactivex.u`. The retrofit interface declares `getAliyunToken` with `@retrofit2.q.f`, and logging goes through `com.orhanobut.logger.f`. Reading the call chains, the mapping is clear from how each call is used. `e` is the create factory, `y` subscribes on a scheduler, `q` maps, `n` filters, `o` flat-maps, `l` builds an error, `F` unsubscribes on a scheduler and `t` is a bare subscribe. In the token path, `c` observes on the Android main thread and `d` is the consuming subscribe. The scheduler `io.reactivex.f0.a_2.b()` sits where the IO scheduler belongs. `io.reactivex.android.b.a_2.a()` sits where the main-thread scheduler belongs.

The need is readability and alignment with the real library surface. RxJava 2's Single exposes create, just, error, map, filter, flatMap, subscribeOn, observeOn, unsubscribeOn and subscribe. Retrofit's GET annotation lives in `retrofit2.http`, and Logger has `Logger.d`/`Logger.e`. Other files in the project are moving the same way: RxHelper now uses `SingleTransformer` with `compose`, and PraiseModel and AttentionModel use `flatMap`, `subscribeOn` and `observeOn`. So this class should use the same vocabulary for the swap to stay consistent. I will write the schedulers fully qualified, as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. This keeps the change narrow, matching the qualified style already used in the file.

One reading needs care. In `logToLocalFile`, `f.b` is the success message after writing. Since the failure callbacks use `f.e` for Aliyun, I am mapping `b` to `Logger.d` and `e` to `Logger.e`. The success message for the Aliyun upload stays at error level, because that is what it does today. I am not changing levels in a pure rename.

Several behaviours must carry over untouched. `logToLocalFile` and `sortLogFileByLastModified` create singles whose emitters never signal. They stay fire-and-forget subscriptions on the IO scheduler, and IO errors in the writer are only printed. `sendStatisticToService` still returns an error Single with "params == null" for null or empty params. It still reports the literal "成功" when a successful result has null data, and otherwise errors with `SERVICE_ERROR` or the server message. The token path still filters out a null token, so nothing is uploaded then. `uploadAliyunLog` keeps its return type shape, only as `Single<Boolean>`.

This class is not self-contained. `AvRoomModel.get().getmRoomService().sendStatisticToService` must now return an RxJava `Single`, or `flatMap` won't resolve. Callers of `deleteLogFiles`, `zipLogFiles` and `sendStatisticToService` that still expect `u` need the same rename. The Aliyun SDK types like `com.aliyun.sls.android.sdk.g.a_2` and `result.a()` stay as they are for now. Those probably deserve a look separately.

For tests, I would check four things. First, `sendStatisticToService(null)` and `sendStatisticToService` with an empty map error with "params == null". Second, a successful result with null data emits "成功". Third, a failed result propagates its message. Fourth, `deleteLogFiles` and `zipLogFiles` emit what the `LogFile` helpers return, with Schedulers overridden through RxJavaPlugins to run synchronously.